Tapping send on the refund request form no longer lines up with the refund view model, which has been reworked alongside the screen and upload flow. Submitting should send exactly the products the user picked, with their chosen quantities and the uploaded proof images, and show loading while the request runs.

Right now the send handler builds line items from `viewModel.refundItems` using each item's `quantity`. It reads media from `uiState.mediaUrls`, raises `isSubmitting`, and calls `createRefundRequest`. The reworked view model no longer exposes those. It keeps every refundable product in `productItems`, each carrying a `selectedQty`, and the screen now reads proofs from `uiState.uploadedRefundProofs`.

Because `productItems` holds the whole list rather than only the selection, I filter to `selectedQty > 0`. Otherwise untouched products would go out as zero-quantity line items. Each kept item still gets the activity's `orderId`. I pass the proofs as a named `refundProofs` argument so that a different parameter order in `RequestRefundParam` cannot silently swap fields; its constructor still needs a look. The submit path switches to raising `isLoading` and calling `submitRequestRefund`.

The upload handler and screen move to the new names in step. A test should pin down three things. Two products with quantities 2 and 0 yield one line item with that `orderId` and quantity 2. The uploaded proofs reach the param. `isLoading` is set before the launch.